The draft-delete confirmation test taps the keep choice by its icon alone and never checks what the dialog shows. Users need to see each choice labelled with a word, "Keep" and "Delete", so the test should fail if either label goes missing.

In the draft list test, tapping the bin opens a dialog. The test then finds the view with ResourceIds.profileFirstIcon in ShadowDialog.getLatestDialog() and taps it, and asserts that db.queryTemplate(id) still returns the draft. It never checks which word goes with which icon. If the labels disappear, or if "Keep" and "Delete" get swapped, the test still passes as long as the first icon keeps the draft.

I'll look up both the first and the second icon. For each one I'll use the existing shownText helper on the icon's parent, because the label probably sits next to the icon inside the same row and not on the icon view itself. The assertion requires "Keep" under the first icon's parent and "Delete" under the second's. Checking both ties each icon to its word, not just confirming that the words appear somewhere in the dialog. Then I tap keep and the existing keep and delete assertions run unchanged. The cast to View on getParent assumes the parent is a View, which holds for a dialog layout.